In the horizontal tariff list, recycled rows carry stale state. A row that is bound again before its price is known still shows the price of the tariff it showed before, and its loading spinner stays hidden. Opening that row's info dialog shows "null" as the price, or fails outright when there is no price map. Rows should always show their own tariff. With no price, the row should show an empty price and a visible spinner, and the dialog an empty price. The tile fill colours and the pressed colour of the buttons should also come out as intended.

In `onBindViewHolder` the price text is set only when `pre_tarrifs_price` holds an entry for `mTarifPrice_item`. The spinner is switched to INVISIBLE under the same kind of condition. Neither branch has an else. A recycled holder therefore keeps the price text of its previous row and a spinner that is already hidden. The selection styling in this method already resets to the unselected look on every bind, and I want the price and the spinner to follow that rule. So when the price is missing, the text is set to an empty string and the spinner is set to VISIBLE.

The info dialog builds its price from `"<big><big><big>" + pre_tarrifs_price.get(mTarifPrice_item) + ...`. With no entry, string concatenation puts the literal "null" into the dialog. With a null map it throws. I guard both cases and fall back to an empty string. I keep the `<big>` wrapping so a known price looks the same as before. I could have read the text back from the row's TextView, but the map is the source of truth for the whole method, so I read from it directly.

While I'm here, two fill colours are written as decimal literals. 11775919 is 0xB3AFAF and 16777215 is 0xFFFFFF, and both have a zero alpha byte. `GradientDrawable.setColor` therefore gets a fully transparent fill, and only the stroke shows. Writing them as `Color.parseColor("#B3AFAF")` and `Color.WHITE` makes the intent readable and gives opaque fills. This is a visible change: unselected tiles now get a grey fill, and selected ones a white fill.

In `set_buttons`, the pressed, focused and activated states use `color + 100`. When the blue byte is above 155, the addition carries into green and produces an unrelated hue. I compute the pressed colour once as `(color & 0xFFFFFF00) | Math.min((color & 0xFF) + 100, 0xFF)`. This keeps alpha, red and green as they are and caps blue at 255. The mask works the same for negative ints with the alpha bit set. I also update the comment next to the state list so it describes this. The empty state set still stays last.

Related adapters in the same family have the same recycling problem. The drivers list clears the Glide load and the drawable when a row has no photo. The cards list clears the number text and the marker for unverified cards. The messages list changes its stack-from-end setting, and the car tariff list always checks the clicked row. Those belong to the same cleanup and get their own tests.

The test for this adapter should keep a handle on the price map. After the normal checks, it removes the price for "4" and rebinds position 1's holder. The row's name and price texts must then read "Lux " with an empty price. Clicking the image must open a dialog whose `textView13` is empty, not "null". It would also be worth asserting that the spinner is visible on the rebound row. The existing assertions about the first bind with both prices known must still pass unchanged.